Several goods-tracking screens identify their activity results and permission requests with bare numbers. The picture edit screen uses 3 for an album pick, 4 for a camera capture and 101 for the camera permission request, and each number is typed separately where the request starts and where its result is handled. Nothing ties a request to its handler except the matching digits, so a later edit can change one side and silently break image adding. I want these codes defined once, named for what they mean, and used the same way across the related goods screens, with no change in behaviour.

Right now the picture edit activity starts two flows with literal request codes. The album option calls startActivityForResult with 3, and the camera path calls it with 4 in two places: straight from the dialog when permissions are already granted, and again from onRequestPermissionsResult after the user grants them. The permission request itself passes 101, and onRequestPermissionsResult checks for 101. onActivityResult then switches on 3 and 4 to decide whether to read the picked photo through BitmapUtil.getPictureByPhoto or to use the file at mCurrentPhotoPath. Some of the comments above these places exist only to explain what the numbers mean, and that is a sign the numbers alone do not say enough.

The real problem is coupling by coincidence. The camera code 4 appears in three spots, and if any one of them drifts, the camera result falls through the switch and the photo is quietly lost, with no error. The same pattern repeats in the sibling goods screens: the detail screen uses 24, 25, 35 and 36, the bind screen uses 22 and 23 both as request codes and as the scannerType extra, and the track list uses 20 and 21. So I want one shared holder of named constants, flagConstants in the data package, and every screen should refer to it.

I am choosing a single shared class over private constants in each activity. Per-activity constants would fix the duplication inside one file, but the bind screen passes the same value to CameraScanningActivity as scannerType, so that value is already part of an agreement between screens and belongs somewhere both sides can see. One central place also makes it easy to check that codes don't collide where they need to be distinct. For this file the names are ADD_FILE_PICTURE, ADD_CAMERA_PICTURE and PERMISSION_TAKE_PICTURE.

There is one constraint on the constants. Because onActivityResult uses them as case labels, they must be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switch will not compile. I also intend to keep each constant at the value it replaces. That keeps behaviour identical, and it keeps the existing comments that cite 3, 4, 101 and the others accurate. If anyone later renumbers the constants, those comments would become wrong and should be reworded to name the constants instead. Within this activity the two result codes must stay distinct from each other. The permission code is handled in a separate callback, but it is cleaner to keep it distinct as well. Any value also has to stay within the range the framework accepts for request codes.

Beyond this file, the other goods activities need the same substitution, and the import has to be added everywhere the class is used. On the receiving side I still need to look at onActivityResult in the track list and bind screens, and at the download permission handling in the detail screen, so the checks there use the same constants as the senders. I also need to look at CameraScanningActivity's handling of scannerType. Converting only the sending side would bring the drift problem back.

For testing, the behaviour that matters is unchanged. Picking from the album should attach the chosen image. Taking a photo with permissions already granted should attach the captured file. Taking a photo on first use should request camera and storage permissions together and, once both are granted, open the camera and deliver its result to the camera branch. A small unit test on the constants class can also pin that the two picture result codes differ and that each constant keeps its intended value.